The date-and-notes dialog imports its event bus and subscribe annotation from an unclear `id` package rather than the greenrobot EventBus library. The neighbouring note dialogs and the unit view screen are being moved onto `org.greenrobot.eventbus`. This dialog should follow so every screen posts and receives events through the same bus.

Its save-note click logic also sits inline in a lambda. It should be structured like the sibling note dialogs, with the click handled by a shared companion-level handler. Saving must behave exactly as it does today.

Right now the dialog pulls `EventBus` and `Subscribe` from a package named `id`, and it is unclear what that package is. The other note dialogs post through `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, and the unit view activity imports the same classes. If this dialog stays on a different bus, its subscriptions probably never see events posted elsewhere. So I swap both imports to the greenrobot ones. I still need to check that any `@Subscribe` methods and register/unregister calls in this class work unchanged against that API.

The save button's listener is an inline lambda. It reads the note text and ignores blank input. Otherwise it builds a `DutyNote` with the current `noteId`, starts `SaveNoteTask` with the course id, the duty, and either `plannedDate` (when `changeable`) or `recommendedDate`, adds the note to the adapter, clears the edit text, and sets `noteId` to the next value of the companion's `negativeId`. `UpdateNoteDialogFragment` and `AddNoteDialogFragment` now route clicks to a `@JvmStatic` companion function that takes the binding, the fragment and the clicked view. I do the same here instead of keeping the lambda or making a private member method, so the three dialogs share one shape. The new function reaches into the dialog for `noteId`, `courseId`, `duty`, `changeable` and `adapter`. A companion object can access the outer class's private members, so visibility should be fine. The view parameter is unused but keeps the signature consistent with the siblings.

A test should pin down four things. Blank or whitespace-only text saves nothing and leaves the field alone. Non-blank text saves a note with the current id and clears the field. The next note gets a fresh negative id from the shared counter, so ids stay distinct across dialog instances. The date passed is `plannedDate` only when `changeable`, and `recommendedDate` otherwise.